The secondary order list screen drives its list, load-more footer, divider and time-range picker through method calls with one-letter names: `a`, `b`, `c`, `e`, `f`, `g`. Several of these names are overloaded with unrelated meanings, so it is hard to tell which call adds an item, clears the list, stops paging or shows the error view. That makes the paging and error logic risky to change.

Each of these calls should use the recycler library's descriptive method names, such as `add`, `clear`, `stopMore` and `showError`. The screen's behaviour must stay exactly the same. The sibling list screens need the same cleanup.

Today the screen builds its time popup by calling `timeChooseAdapter.a("全部")` and the other labels. It configures the divider with `a(false)` and `b(false)`, attaches it with `time_recyclerView.a(...)`, and registers the item click with yet another `a(...)`. It reads the chosen label back with `e(i)`. In the paging code, `adapter.a(layout, listener)` sets up load-more and `adapter.c(layout)` sets the no-more footer. `adapter.g() == 0` decides whether to call `recyclerView.a()`, `adapter.f()` clears the list, `adapter.a(list)` appends a page, and `adapter.a()` ends paging. Nothing here is broken, but the meaning of each call depends on argument types and on which object receives it.

The real problem is that `a` is overloaded. On the adapter, `a` takes a string, a listener, a layout with a listener, a list, or nothing, and each form does something different. On the recycler view, `a()` shows the error view while `c()` shows progress. A reader cannot tell whether the `onError` branch shows an error or stops paging without looking up the library. I want every call to name its intent: `add`, `setDrawLastItem`, `setDrawHeaderFooter`, `addItemDecoration`, `setOnItemClickListener`, `getItem`, `setMore`, `showProgress`, `setNoMore`, `getCount`, `showError`, `clear`, `addAll` and `stopMore`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift and helpers add a layer over an API that already has good names. Calling the library's own descriptive methods directly is the smallest honest fix. The `timePopup.a().a()` chain in the click handler belongs to the popup builder, not the recycler library. The sibling screens keep the builder's short calls too, so I am leaving that chain as it is for now.

The main risk is mapping an overload to the wrong name. The no-argument `adapter.a()` after an empty page must become `stopMore`, not `clear`. The `recyclerView.a()` inside `onError` must become `showError`. `adapter.f()` appears twice, once when the totals are refreshed and once when `cursor` is empty, and both must become `clear`. The rest of the logic must not move. The error view still appears only when the count is zero, so a failed later page keeps its rows. The cursor still advances to the last item of a non-empty page. Load-more, the no-more footer and the error retry are still wired before `initTimePopup()` runs. The `timeOptions` array still lines up with the four labels.

Other screens share this pattern. `ClientActivity`, `OrderListActivity` and `MyIncomeActivity` also refer to the library through short names in their imports, in interfaces such as `RecyclerRefreshLayout.a_2`, and in popup builder types like `c_2.a_2`. They need the same renaming: `RecyclerRefreshLayout.OnRefreshListener`, `RecyclerArrayAdapter.OnItemClickListener`, `PopWindow.Builder` and `DividerDecoration`. This file already names `RecyclerArrayAdapter.OnItemClickListener`, `OnLoadMoreListener` and `DividerDecoration`, so its imports probably already resolve. I will still check that, and check whether any other short names remain elsewhere in the file.

A test should pin down observable behaviour rather than method names. Picking a time preset should set `timeOption` to the matching string and put the chosen label in `timeRangeView`. An error with no rows loaded should show the error view, while an error after rows exist should keep them. A response with an empty cursor should replace the list rather than append to it. An empty page should end load-more. A non-empty page should set `cursor` to the last item's cursor.